EpisodeRowFactory.create has parameters named cls, i10, i11, z3 and z4, so nobody reading it can tell what the values passed on to PreviewCardPresenter stand for. Give those parameters meaningful names so the factory is readable. Behaviour must not change.

Right now create takes a card class, two ints and two booleans under opaque names, and hands them straight to the PreviewCardPresenter constructor in the same order. Judging from how they are used, cls is the card class, i10 is probably the card size, i11 a position, z3 whether to show progress, and z4 whether the preview is locked. I'll rename them to cardClass, cardSize, position, showProgress and isPreviewLocked. Before settling on these I need to check them against PreviewCardPresenter's constructor and the CarouselRows.RowFactory interface, because a wrong name would mislead readers more than an opaque one.

I'm leaving z10 through z13 and textProvider alone. The comment already says they are ignored, and I can't pin down their meaning from this factory alone. Renaming parameters doesn't affect the @Override contract or any callers, and the argument order stays the same, so nothing else needs to change. The one thing worth testing is that each argument still reaches the presenter in the same position.